The test helper for the simulated phone can only place the device in a few cities, and it only ever talks to a working stub server. I want tests that cover three cases. One is a country whose name sits inside another region's country name, such as Dominica inside Dominican Republic. Another is every service being down. The last is checking that no Volley dispatcher threads are left running after a test.

The Phone helper currently holds fixed coordinates for a few cities, Amman, Ramallah and Paris among them. It starts a StubServer and lets tests download preferences for a place. New tests need Roseau, so that Dominica's roaming prices are found even though "Dominican Republic" comes earlier. They also need Santo Domingo as its counterpart, so I add both coordinate pairs. For the services-down case I don't want to tear down the stub server's handlers. Instead I bind a ServerSocket on 127.0.0.1 with port 0 to get a free port, set the "tripplanner.server" property to it, and close the socket. Requests then get connection refused quickly instead of hanging. The port could in principle be reused, but that is unlikely within a test. Tests must call startServer again afterwards, in a finally block.

To pin down thread leaks, I count live threads that are instances of NetworkDispatcher across Thread.getAllStackTraces. Each RequestQueue starts these and only stopping the queue ends them. A test can then compare the count before and after to catch queues that are never stopped.